Callers import `Resource` and `DeliveryRepository` from several different packages (`network`, `h`, `resource`, `datasource`, and various repository subpackages). Each class should have one canonical import location so the code compiles consistently and is easier to navigate and maintain.

This Kotlin file imports `DeliveryRepository` from `repository.task`, `StatusUpdateRequest` from `data.api.request`, and `Resource` from `datasource`. Other callers reach the same classes through different packages: `Resource` comes from `network`, `h`, `resource` or `datasource`, and `DeliveryRepository` from `delivery`, `local`, `store`, `d.a` and so on. I am standardising on `in.swiggy.delivery.api.Resource` and `background.database.repository.impl.DeliveryRepository`. Here that means updating three imports, including moving `StatusUpdateRequest` to `data.remote.request`. I am choosing to update callers rather than add aliases or re-exports in the old packages, because aliases would keep the scattered paths alive.

The `datasource.exception.NetworkException` import stays where it is, so only `Resource` leaves `datasource`. Any other file still pointing at an old path will fail to compile, so the real check is a clean build across the project. Files outside this set probably need a search for leftover imports of the old paths. Behaviour should not change, and existing tests should simply pass.